Pausing a class stops the item's time, the interval timer and the audio, but the exercise video keeps playing. It should freeze while the class is paused and continue from the same frame on resume, so that what is on screen matches the paused session.

Right now pause() returns early unless the class is started and not already paused. Past that guard it pauses itemTimer and intervalTimer when they exist, and the audio stops as well. The matching resume path resumes those same timers. Nothing in either path touches playerView, so the video runs on while every timer is frozen and the picture drifts away from the countdown. The fix is to call playerView.setPlayWhenReady(false) in pause() right after the item timer pauses, and playerView.setPlayWhenReady(true) in the resume path at the same point.

I toggle play-when-ready rather than stopping or releasing the player because that keeps the current position, so resume continues from the same frame. The call sits outside the null checks, which relies on playerView always being set while the class is started; that still needs a check. It is also worth confirming whether an item with no video leaves playerView in a state where play-when-ready is harmless. A test should pause a started class and assert that play-when-ready is false, then resume and assert it is true. It should also check that a second pause() is a no-op.